The order list screen no longer builds against the data module's callback type. `DataCallBack` is now declared as a plain interface with `onSuccess`, `onError` and `onComplete`, and the confirm, cancel and delete actions still treat it as a class. This breaks the app build. Those three actions should compile against the new contract and behave exactly as they do today.

Right now `confirm`, `cancelOrder` and `deleteOrder` each pass an anonymous `object : DataCallBack<CommonSuccessBean>()` into `mRepository`. That is a subclass that calls a no-argument constructor. `DataCallBack` is now a Java interface, so Kotlin rejects the constructor call on the supertype. The fix is to implement it as an interface: the same object expressions, just without the constructor parentheses. I could bring back an abstract adapter class so call sites keep their old shape. I'd rather not, because other screens (user edit, address edit, pay, splash, search, limited goods, winner detail) are moving to the plain interface form, and one contract is simpler than an interface plus an adapter.

The interface declares no default methods, so every anonymous object must override all three of `onSuccess`, `onError` and `onComplete`. I still need to check that each callback in this fragment already overrides `onError` and `onComplete`. Behaviour should not change. On success, confirm only calls `firstLoad()`. Cancel and delete toast "订单已取消" or "订单已删除" and then reload. A null error response still gives no message. A check should confirm the module compiles and that each action still reloads the first page on success.